Three test classes (FlowchartEditorTest, MidModeActivityTest and ServoPortChoiceTest) each carry their own private copy of the helper that clicks a list row by its title. The copies have already drifted. Only the MidModeActivityTest copy falls back to the row's selector container when the row itself has no click listener. The row-clicking logic should exist once and behave the same in every test, so a fix in one place reaches all of them.

Today FlowchartEditorTest has a private static clickRow(RecyclerView, String). It walks the adapter's items, creates and binds a view holder for each one, and looks for the title with findViewsWithText. It then calls performClick on the row's itemView, or throws an AssertionError naming the missing row. ServoPortChoiceTest has the same body. MidModeActivityTest's version differs in one way. When itemView has no click listeners, it clicks the view with id selectorContainer instead. If a row puts its listener on that container, the itemView-only copies click nothing, and the test that uses them fails or passes for the wrong reason.

I'll move the fuller version into a single public static helper in a small final utility class with a private constructor, in the app.model package. Every test then static-imports clickRow. Adopting the listener-aware version is safe for FlowchartEditorTest. Where the row itself has a listener, it still clicks itemView, so the current behaviour is kept. One edge case still needs a look. If a row has neither its own listener nor a selectorContainer, findViewById returns null and the click throws a NullPointerException rather than a clear error. After the move, FlowchartEditorTest no longer needs its View and RecyclerView imports. The existing tests, for example codeModeRowsOpenHexagonalAndBlockEditors and the mid-mode and servo flows, should keep passing through the shared helper.